Local writes currently overwrite the cached documents straight away, so the cache stops reflecting what the back end last sent and an unacknowledged write can't be told apart from server data. Pending writes should stay in the mutation queue and be shown on top of the cached documents until the back end acknowledges them. They should also take part in the same store as bundles and targets.

Right now WriteBatchTask.get() adds the MutationBatch to cache.mutationQueue, then applies every Change directly to cache.documents, removing a key when fields is null and putting the fields otherwise. The returned changes map is then read back from cache.documents. The trouble is that this blends local intent into the remote cache. The bundle importer is moving to cache.remoteDocuments with versions and sequence numbers, and LocalDocuments.getDocuments now applies each key's overlay batch to a copy of the cached doc. If writes keep mutating the remote store, the overlay gets applied on top of data it already changed, and acknowledgment can't roll back cleanly.

So I'll leave remote documents untouched. The batch goes onto mutationQueue.batches. Each key gets the reference tracker's current sequence number in documentSequenceNumbers, like the bundle path does, so the doc is probably not collected while the write is pending. Then localDocuments.recalculateAndSaveOverlays is called on the remote docs for the keys. The result comes from localDocuments.getDocuments(keys): a FOUND doc maps to a JSONObject of its data, and anything else maps to null, which matches the old meaning of deleted. keys becomes Set<DocumentKey>. A test should check three things: the remote store keeps its prior value after a write, the returned map shows the written fields, and a delete yields null.